The theme recommendation adapters, starting with the "nearby" list, wrap every view lookup on the view holder in an explicit cast to the type already declared on the left: the image, the constraint layout, and the label, title, subtitle and price text views. The casts repeat information, clutter the bind code and draw redundant-cast warnings. I want these lookups written without manual casts, consistently across the sibling theme adapters (must-play, raiders, theme list, theme detail). Binding must behave exactly as before: same images, texts, visibility and sizing rules.

In the nearby adapter's bind method, each block checks `holder != null`, fetches a view with `holder.getView(R.id...)`, casts it to `AsyncImageView`, `ConstraintLayout` or `TextView`, null-checks it, and then binds. The image block loads the cover, and when `getItemCount() > 1` it resizes through a `ConstraintSet`. The label shows only when `is_can_book` equals true, so a null counts as not bookable. The subtitle is filled only when `getItemCount() == 1`, and the price text is set before its visibility is decided. None of that logic needs touching. The only problem is that every lookup carries a cast that duplicates the declared variable type.

Dropping the casts only compiles if the holder's `getView`, and `findViewById` in the detail adapter, return a type parameter inferred from the assignment target, something like `<T extends View> T`. I still need to check the holder classes and make that signature generic if it isn't already. That is the one real dependency here. I prefer inference over a lookup that takes a `Class` argument or separate typed helpers per widget. Inference keeps call sites short and leaves the declared type as the single statement of intent, which is what the casts are trying to say anyway.

Behaviour should not change. A null lookup still returns null and hits the existing null checks. A wrong id or wrong widget type still fails with a ClassCastException at the assignment, because the erased generic still inserts a checked cast there. The failure just moves into compiler-generated code. The `(Object) true` inside `Intrinsics.areEqual` is not a view lookup, and I leave it alone. The same cast removal applies in `RecommendMustPlayAdapter`, `RecommendRaidersAdapter`, `ThemeListAdapter` and `ThemeDetailAdapter`, so the adapters stay consistent. Other callers of these holder methods will probably still compile, since an explicit cast on a generic return is just redundant, but it is worth a build to confirm.

This is a compile-level cleanup, so the main check is that the project builds with the generic signature. A bind test for the nearby adapter should pin the existing behaviour: the cover URL is loaded, the title is set, the label shows only for a true `is_can_book`, the subtitle is filled only for a single item, and the price text is set even when the price is hidden. It should also confirm that a missing view id leaves the bind without a crash.